In the base activity, the public final method `showLoading(Activity)` never shows anything. It only creates the loading dialog and replaces `loadingDialog`. The name suggests a dialog appears, which misleads subclasses and callers. The method should be renamed to describe what it actually does.

In `BaseNoModelActivity`, `showLoading(Activity context)` only calls `createLoadingDialog(context, null)`. Its own doc comment says nothing is shown, and the comment in the setup path says `showLoadingDialog` is what replaces it when not showing. So the name is simply wrong. Anyone reading the setup sequence, where `showLoading(this)` runs right after `handler = new WeakHandler()`, would expect a spinner at startup, and that isn't what happens. I'm renaming it to `prepareLoadingDialog`. That matches the verb the existing comment already uses ("Prepares loadingDialog without showing it"). It also avoids any confusion with `showLoadingDialog`. Behaviour stays identical: the same call to `createLoadingDialog` with a null second argument, in the same place in the init sequence.

The method is public and final, so subclasses can't override it, but other code can call it. I still need to search the project for any other callers of `showLoading` and update them. This changes a public name, and there is no old alias kept around. No new test is needed beyond checking that everything compiles. At most, a check could confirm that `loadingDialog` exists after init and is not showing.